The gateway details screen has two poorly named fields that make the code hard to read. The time picker's listener is called `timerListenre`, a misspelling. The counter behind the restart confirmation countdown is a bare field called `i`, which reads like a loop index rather than the seconds left before the gateway restart is sent. Please rename both so their purpose is obvious to whoever maintains this screen next. The behaviour must stay exactly as it is: same time picker, same countdown length and tick, same dialog text.

Right now the time picker is opened with a 24-hour `TimePickerDialog` built from the current hour and minute, and its callback lives in a field spelled `timerListenre`. The restart flow sets the field `i` to 5 each time the dialog opens. `restartRunnable` then decrements `i` on every tick. When `i <= 0` it dismisses the dialog and sends the restart. Otherwise it formats `reset_gw_remain_time` with `i` and reposts itself after 1000 ms on `MyApp.mainHandler`. The logic is fine. The problem is that an instance field named `i`, shared between the dialog setup and a runnable, gives no clue what it counts, and the misspelt listener name invites confusion.

I'm choosing plain renames: `timerListener` for the listener and `remainSeconds` for the counter, since it holds the seconds left to show in the dialog. I considered making the counter a local or moving it into the runnable. But it has to be reset from the dialog-opening code and read across runnable invocations, so it stays a field. Restructuring would also risk changing the reset-on-reopen behaviour the comments describe. Every reference must move together: the constructor argument to `TimePickerDialog`, the reset to 5, the decrement, the `<= 0` check and the `getString` format argument. Other classes probably don't touch these package-private fields, but I still need to search the project to confirm nothing else refers to `i` or `timerListenre` on this activity.

There's no behaviour change to pin down beyond what already holds. A test, if one exists, should still see the countdown text go from 4 downward one per second and the restart sent on the fifth tick. Reopening the dialog should restart the count at 5, and setting a time should still reach the same `onTimeSet` handler.